The greenDAO DAOs for CACHE_ENTITY and LOCAL_RECORD call the database and statement wrappers through the unclear names a and b. These are not the methods that greenDAO's Database and DatabaseStatement declare, so table creation, table dropping and value binding don't work. The cache and local records need to be created and stored correctly again.

Right now createTable and dropTable in CacheEntityDao run their SQL through db.a(...), and bindValues starts by calling stmt.b(). LocalRecordDao does the same. greenDAO's Database interface runs raw SQL with execSQL, and DatabaseStatement resets a statement with clearBindings. The short names don't match either method. So the DAO probably fails to compile against the real library, or calls something unintended. The fix is to call those methods by name and keep the SQL text and column order as they are. I don't want to write a local adapter that exposes a and b, because that would hide the problem rather than fix it.

Keeping clearBindings at the top of bindValues matters. A reused insert statement must not carry over a key or value from the previous entity when the current one has null fields. VALUE can be NULL. KEY is NOT NULL, so an entity with a null key still fails on insert.

The same rename is needed in LocalRecordDao. Its SQLiteStatement overload also needs checking, so both bind paths behave the same. The new DatabaseManager opens these tables in their own file, separate from data.db.

A test should create the schema, insert, reinsert and load a CacheEntity with a null value, drop the table, and confirm the insert fails when the key is null.